The item card binding, like several sibling bindings, still calls the old common `BindingAdapter` helper class for its two Lottie views. It loads the view-count animation from a URL on `rightAnimation` and sets the play/toggle state of `leftAnimation` from two possibly null Booleans. These bindings should use the project's shared view utilities instead, so that Lottie loading and toggling live in one place and the old helper stops being a dependency. Each card's behaviour must stay exactly the same.

Today this binding imports `com.ebay.kr.ralmelix.common.BindingAdapter` and uses it twice. Inside the main rebind block, `setLottieString(this.rightAnimation, viewCountLottieUrl)` runs next to the `k_2` image and visibility calls. Under the 0x218 dirty mask, `toggleAnim(this.leftAnimation, visible, enabled)` runs, and both Booleans may be null. I want `ViewUtilsKt` to be the single home for these view helpers. So I point both calls at it: `setLottieUrl` for the URL load and `setLottieToggleState` for the toggle. The argument order stays visible then enabled, and the mask condition stays untouched.

I could leave `BindingAdapter` in place as a thin forwarder. That would keep two names for the same behaviour, though, and the goal is to drop the dependency. So I switch the call sites directly.

The same import swap has to happen in every binding that uses the old class. Some of those also call `setViewLayerValue` with trailing zero arguments, or `setImageTint`, and those need their own `ViewUtilsKt` counterparts. This file has neither.

I still need to confirm two things about the `ViewUtilsKt` versions. The toggle helper must accept null for either Boolean the way `toggleAnim` does. The URL helper must handle a null or empty URL without crashing.

A test should bind a card with a null Lottie URL and with a real one. It should also drive the toggle through each combination of null, true and false for visible and enabled. Finally, it should check that a change to only the enabled bit (0x8) or only the visible bit (0x10) still updates `leftAnimation`.